When external storage is unavailable, a document's last page can still claim the document was saved or offer a file to read or mail, even though nothing was written. Users should instead see "Could not save the word document!" and get no Read/mail dialog. The document flow tests need to cover this unsaved path for each document.

The walk-through helper already drives a document from the Tools tab through its pages and into the Read dialog after Submit. It has no way to exercise a submit that fails to save. The receipt, term sheet and lease deed tests each need the same unsaved check, so I want it in one shared place rather than copied into each test. The helper clicks the submit button on the last page and idles the main looper past the delay with idleFor for five seconds. It then checks two things: the latest toast reads exactly "Could not save the word document!", and ShadowAlertDialog has no latest dialog. A dialog should only appear when a file really exists to read or mail.

The helper depends on storage being left in its "removed" state. It does not set the storage state itself, so the javadoc has to state that requirement. Tests that want a save, like the leave-before-the-delay case, set MEDIA_MOUNTED explicitly. Each test class gains a secondPage builder so its tests can reuse the page setup, and any other document tests probably deserve the same coverage.